The range/renko chart test loops over both bar types, but its wait can pass on bars left over from the previous chart. This happens most visibly for renko right after range bars. It should wait until the new aggregation's bars have actually replaced the former ones, so each type is truly checked.

Today, before applying each aggregation, the test reads `dailyLast` from whatever data the chart holds. It then waits for more than 50 bars whose first time is within six days of that value. On the first pass that is the daily history. On the renko pass it is the range bars from the pass before, and those already satisfy the condition, so the wait can end at once. The assertions could then run against range bars labelled as renko. The history generator is also changing how it spreads price-aggregated ticks, so records are generated until they give maxRecords bars and their ticks are then spread evenly over the range. An anchor taken from the previous chart is therefore fragile anyway.

I'll drop the anchor and bound the first bar against the current time instead, using a loose 30-day window meant to separate a fresh short-range chart from the long daily history. That alone cannot tell range bars from renko bars, so I also require the first three bars to have equal spans under `span(type, i)`. Spans are compared with a 1e-6 tolerance. Equal spans should hold only once bars cut by the requested type are present. I still need to check that `span` computes the right measure for each type. The existing assertions after the wait stay as they are.